The onCreate setup of GcWebDialog is hard to read and review. It passes bare integers where the platform defines named values: window feature and format, soft input mode, layout orientation, layout-param sizes, RelativeLayout rules, text size units and the WebView cache mode. Its local variables are called localLayoutParams1, localTextView2 and similar, so it is unclear which one is the close button and which is the title. It also builds a "loadUrl==>" string that is never used. Please make this code self-describing so it is easier to maintain. The dialog must look and behave exactly as it does now.

Right now onCreate configures the dialog almost entirely with magic numbers. It calls requestWindowFeature(1), setFormat(-3) and setSoftInputMode(16). The LinearLayout gets setOrientation(1). Every layout-params object is built with -1 and -2, and the two RelativeLayout params use addRule(11) and addRule(13). Text sizes are set with a unit of 2, and setCacheMode is passed -1. Each value works, but a reader has to know the Android constant tables to see that the dialog has no title, is translucent, resizes for the keyboard, and so on.

There is nothing broken at runtime. The need is readability, so every change here must keep the exact same integer. I map each one to its platform constant. Feature 1 is Window.FEATURE_NO_TITLE. Format -3 is PixelFormat.TRANSLUCENT. Soft input 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Orientation 1 is LinearLayout.VERTICAL. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and rule 13 is CENTER_IN_PARENT. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Cache mode -1 is WebSettings.LOAD_DEFAULT. These are compile-time constants, so the result is identical.

Since the constants come from classes the file does not yet import, I add imports for PixelFormat, TypedValue, Window and WindowManager. ViewGroup is already imported. WebSettings is probably imported already because webSettings is used, but I need to confirm that before relying on WebSettings.LOAD_DEFAULT.

For the names, localLayoutParams1 gets ALIGN_PARENT_RIGHT and is applied to the clickable TextView that calls dismiss(), so it becomes closeParams and the view becomes closeView. localLayoutParams2 centres the title, so it becomes titleParams. The string str built from "loadUrl==>" plus the url is never read. It looks like a leftover from logging, so I drop it instead of wiring it into a log call, because adding logging would change behaviour.

I deliberately leave some things alone. The padding values (0, 3, 8, 3) on the title bar are raw pixel offsets with no named constant, so I do not touch them. The close view's setText("") also stays as it is. getContext().setTheme(...) after the window calls keeps its current position. Reordering any of these or switching to sp/dp conversions would change the layout, and this work is meant to be purely mechanical. The webView and contentLayout still use FrameLayout.LayoutParams; only the size arguments change to named values. I also keep the deprecated app-cache calls, because replacing them is a separate behavioural decision.

There is little logic to test. The useful check is that the dialog still opens without a title, the title is centred, and the close text sits at the right and dismisses the dialog. The soft keyboard should still resize the content, and the web view should fill the remaining space and load the URL. A quick instrumented or manual check of the window's softInputMode and the content layout's orientation would pin the constants down if anyone later doubts the mapping.